Composite id classes such as TemplateElementType_Id are full of explicit casts around entity and id lookups, like casting getEntity() results to Template or getId() results to Template_Id. The id and entity types now carry generic type information, so these casts are redundant noise. They should go away across the id classes, and behaviour must stay the same.

In TemplateElementType_Id, getTemplate and getElementType lazily fill a cached entity from its id via getEntity() and cast the result. setTemplate and setElementType cast aValue to its own declared type, and they cast getId() to Template_Id or ElementType_Id. If the id and entity base types are generic, and the other id classes changing alongside suggest they are, then getEntity() already returns the entity type and getId() already returns the matching id type. That makes every cast here a no-op. The cast of aValue to its own parameter type was always pointless.

I'm only dropping casts. Control flow stays as it is: the null check that clears the id when the entity is null remains, and a null id still throws when getEntity() is called. That makes compilation the real test. If any getId() or getEntity() is not properly typed, the build fails and shows it, rather than hiding it at runtime. Round-trip tests of setting an entity and reading back the id and the entity should pass unchanged. The many sibling id classes, such as UserScript_Id and ArchiveRootObjectPk_Id, need the same cleanup.